In UploadManager, the list that holds the paths still to upload after a failure is named resultList. The name suggests it holds upload results, when it actually holds the files a retry will resend. That makes the retry and cancel paths hard to follow. The field should have a name that says it is the set of paths for a retry, so the code reads correctly.

Right now resultList is filled in showRetry, which copies every entry of queue into it, head included, so the retry starts with the file that failed. RetryClickListener then passes resultList back into uploadFrom together with the current progress. Both cancel listeners, UploadCancelButtonListener and UploadKeyCancelListener, clear it, and uploadFrom clears it too. Nothing ever stores a result in it, so the name misleads. The comment in uploadFrom about queue-filling order has to say "resultList itself" to explain that paths can be the same object as this field. That is exactly where a clear name matters most.

I'm going with retryPaths, which matches selectedPaths and describes what the list holds. This is a plain rename with no change in behavior. The field stays package-visible, because the listener classes reach it directly. They all need the same rename, and so does the comment about clearing after the queue is filled. A search for any other reference to resultList in the project is still needed before I finish. For tests, a retry should still resend the failed head and the rest of the queue, with the progress bar resuming. A cancel should still leave the list empty.